The spatial reference picker fragment inflates its layout through a binding class called SearchToolbarBinding2. That name says nothing about which layout it binds, and the "2" suffix is unclear. The binding should be named after the layout it inflates, so readers can tell which screen it belongs to.

Today SpatialReferencePicker inflates R.layout.new_location_profile_spatial_reference_picker_fragment through DataBindingUtil.inflate and casts the result to SearchToolbarBinding2. It then reads the view model before binding and calls setSearchHandler. The abstract base class holds a toolbar, a search view, a separator and a RecyclerView, and it observes no fields. Its name describes a generic search toolbar, not the layout it binds. Data binding normally derives the class name from the layout file, so the name I want is NewLocationProfileSpatialReferencePickerFragmentBinding. I am renaming the class itself, not adding an alias or a subclass, so no stale name lingers.

This is a pure rename with no behaviour change. The import and the cast in this fragment change, the base class and its constructor are renamed, and SearchListBinding's superclass has to follow. Other references to the old name probably exist and still need a search. The layout ID and the call order stay the same. A test only needs to confirm that inflating the layout gives an instance of the renamed type and that the fragment's view still builds.